Inside ProgrammeInitializer, the old-program start (callOldProgram) and the profile-checked programme start (startProgramme) can only be reached through the class's own flow. Other code, and probably tests, need to trigger these two steps directly without going through the whole initialisation path.

Both callOldProgram and startProgramme are private. callOldProgram shows the progress bar and builds a URL in which an empty or "-2" toolkitId is sent as "0". startProgramme first runs checkValidityForUpdateProfile(isUpdateProfile) and returns early if that fails. The comment says a redirect to the profile screen means no next-step request is sent. Because both are private, only internal branching can reach them. The callers that need them, probably in the files changing alongside, cannot invoke them.

The simplest fix is to drop the private modifier and leave the behaviour as it is. I choose that over writing a new wrapper or duplicating the logic elsewhere. Callers still need a look: they must pass a meaningful isUpdateProfile. callOldProgram depends on context for the progress bar. A test should check two things. When the profile check fails, startProgramme sends no request. For callOldProgram, toolkitId "" with cbtIdent "ABC" still yields a URL ending in ".../0/ABC".